The ad-priority checks in the banner manager are hard to read. Each one casts plain literals to char inside a ternary. The Google banner's failure listener also tests `c != 0 && c == 1` when only the second half matters. The same clutter appears in the interstitial start callback. I'd like these checks tidied so it's obvious at a glance which priority leads to which fallback. Nothing about which banner loads for "FB", "Google" or any other value should change.

Each of the three places in BannerAdManager maps `adPriority` to a code. A string whose hashCode is 2236 becomes 0 if it equals "FB". A string whose hashCode is 2138589785 becomes 1 if it equals "Google". Everything else becomes '\uffff'. The Google failure listener then calls `loadFbBanner` only when the code is 1, but it writes that as `c != 0 && c == 1`. The first clause adds nothing, since a value equal to 1 is never 0. The `(char) 0` and `(char) 1` casts add nothing either. When one branch of a ternary is a char and the other is an int constant that fits in char, the result is already char. So `? 1 : '\uffff'` keeps the same type and values, assuming `c` is declared as a char, which I should confirm.

I'm choosing to drop the casts and the dead clause rather than rewrite the mapping as a switch on the string. A switch would read better, but it touches more lines for what should be a no-op. Keeping the existing shape also leaves the comments about the one-step fallback accurate. The later `if (c != 0)` check in the load path is unchanged.

The same simplification applies in InterstitialStartCallback. I'll also read `AdHelper.prefs` directly there instead of through a local, which lets the SharedPreferences import go. A test should confirm the following. With "Google", a failed Google banner triggers the FB banner. With "FB", it stops there. Any other priority loads no banner. On the interstitial side, only "Google" re-calls `showInterstitial` after a failure to show.